When the app's rating tracker decides it is time to ask for a rating, nothing actually happens. The user should be taken to the app's store page, just as the drawer's "rate" entry does, so the prompt leads somewhere.

In onCreate the application records a visit with RatingTracker before setting up OneSignal, but no callback is ever handed to CallbackDispatcher. The dispatcher runs registered callbacks on the caller's thread if any are present. Otherwise a background thread polls every 5 seconds until one appears. With nothing registered, the rating trigger has nothing to run. I will give the dispatcher a register method that ignores duplicates. In the application I will keep one static Callback that calls FeedbackHelper.openStorePage(getInstance()), which reuses the drawer's behaviour instead of adding a second store-opening path. I register it in onCreate before recordVisit so it is already present when the visit is counted.

I use a single static instance so that a repeated onCreate hands over the same object, and the contains check then keeps it from being registered twice. getInstance() is read when the callback runs, not when it is built. I still need to check that getInstance() is set before any dispatch happens. A test should confirm that registering the same callback twice leaves one entry, and that a dispatch after onCreate opens the store page exactly once.